The code in SaveBusinessTransaction that fills a recent-search record from a business profile is cluttered. Each field gets its own local copy of the same profile, named businessProfileInfo1 through businessProfileInfo3. It should read plainly and be easy to maintain, and what ends up stored must not change.

Right now the transaction makes a RealmRecentSearchObj. It reads activity.businessProfileInfo!! into businessProfileInfo to set entityId. Then for the icon, the name and the status it reads the same property again into a new local each time (businessProfileInfo1, 2 and 3), only to pull profilePic, displayName and statusMessage. Those extra locals add nothing. They make the block look like it deals with separate profiles when it doesn't.

I'm going to inline those three reads as activity.businessProfileInfo!!.field and keep the first local for entityId. That keeps the behaviour exactly the same. Every field still does its own non-null read of the property, just as it does now, so the timing and the null failure don't change. Assigning everything from the single first local would read tidier. But if the property can change between reads, which I'd still need to confirm, that would change what gets stored, and I'm not doing that here. A test should confirm that entityId, searchIcon, searchName and searchStatus still match the profile's id, profilePic, displayName and statusMessage.